Several public methods on PaDetectorManager still have placeholder parameter names such as str, bArr, i, i2, i3, fArr and z. A caller reading signatures or IDE hints cannot tell which argument is the preview width, the rotation or the light flag, and swapping ints is easy. Give these parameters descriptive names, leaving behaviour and signatures unchanged.

PaDetectorManager is a thin facade. copyModel forwards to IdCardVerifier.copyModelDir with its arguments reversed, as the Javadoc notes, and setLoggable forwards to LogSwitch.setEnabled. do18QualityInspectionForLight forwards nine arguments straight to IdCardVerifier.verifyFrame. The risk is in that last method, where three consecutive ints are named i, i2 and i3. I name them from how they are used: yuv for the byte array, previewWidth, previewHeight and rotation for the ints, previewSize for the Point, rectPoints for the Point array, range for the float array, and needLight for the boolean. I should check these against verifyFrame's own parameter names and any callers so the names describe the real order. If the order doesn't fit, I want to fix the names, not move arguments. The other two methods are simpler: sourceDir and enabled.

I only rename parameters. Types, order and forwarding stay identical, so binary and source compatibility hold and callers need no edits, because Java parameter names are not part of call sites. initSdk still has str and str2, and I leave that for now since its meaning is less clear to me. No new behaviour means nothing new for a test to check. Existing tests just need to compile and pass unchanged.